The product list presenter is still written against the old product API and the old model accessors, so it no longer lines up with the renamed product repository, the renamed getters on the product and product type models, or the base presenter's `view` property. It should compile against the current names and keep the same loading and fallback behaviour.

Today `ProductPresenter` imports `productapi.ProductApi` and calls `productlist(id)`. It builds its fallback item with `setProductName`/`setProductImg` from `getProductTypeName`/`getProductTypeImg`, and it reaches the view through `getView()`. `BasePresenter` exposes the view as a constructor `val view`. `ProductTypeModel` now has `getName()` and gains `getImage()`. So the presenter should use those names. The repository's list call is `loadProducts`, and `ProductsModel` exposes `getProducts()`. I probably need to confirm that `ProductModel` really offers `setName`/`setImage` and that `ProductRepository.loadProducts` returns the same observable type.

To keep the call site short, I import `repository.ProductRepository` under the alias `ProductApi` instead of rewriting every reference. This is only a rename. The flow itself does not change: a non-null `ProductsModel` is shown directly, and a null result falls back to a single item built from the type's name and image. A test should pin down both branches. It should check that a non-null result passes `getProducts()` to `showProducts`. It should also check that a null result yields a one-element list whose name and image come from the product type.